The feedback-submission test only checks that the activity finishes and that SettingActivity_ opens next. It never checks that the user is told their feedback went through. A regression that drops or garbles the confirmation toast would pass unnoticed. The test should pin the exact confirmation message.

In FeedbackAndBindTbJobTest, the flow clicks confirmButton and waits for activity::isFinishing. It then asserts that the next started activity is SettingActivity_. The user-visible confirmation is never checked, so the test proves navigation but not feedback to the user. Other job tests in this suite are being tightened to assert concrete text, such as toast content, notification titles and menu labels, instead of only the presence of side effects. This one should match.

I'll import Robolectric's ShadowToast and assert that getTextOfLatestToast() equals the exact string "反馈已提交，感谢您的意见". The check goes after the finishing wait, because by then the success path has run and the toast should exist. An exact equality check is stricter than a null check and also catches wrong-message cases, such as an error toast appearing on the success path. The existing navigation assertion stays as it is.